The deadline ("finish time") pickers on the record and task screens open the UI library's date-time picker dialog. They should use the library's other date picker dialog, which is probably the one the library now means callers to use, so that every screen gets the same dialog. The range of current year to five years ahead must stay, and so must the way the chosen date and time are stored and shown.

In the record screen, tapping rl_record_finish_time builds a DateTimePickerDialog with a year range from DateUtils.getCurrentYear() to that year plus five. Its getConfirmButton listener joins getYear, getMonth, getDay, getHour and getMinute into a string and parses it with DateUtils.parse using "yyyy-MM-dd HH:mm". Seven other screens build the same dialog the same way, so I am replacing the class in all of them rather than just this one. That keeps the screens consistent and makes the old import unused everywhere.

I am swapping only the type and keeping every call, so DatePickerDialog2 needs the same (Context, int, int) constructor. It also needs the hour and minute getters and every confirm accessor the callers use: getConfirmButton, getConfirmView, getSureButton and getSureView. I still need to check it has all of these, and that it still shows hour and minute even though its name suggests a date-only picker. The fields are joined without zero-padding, so the string parsing must keep working as before. A test should confirm a chosen date and time and check that the parsed Date matches. It should also check that the first and last selectable years are the current year and the current year plus five.